The home screen's ad code calls the Google Mobile Ads SDK through short, meaningless method and field names (such as `a`, `b()`, `d()`, `f()`, `AdSize.e`) instead of the SDK's documented API. It is hard to read, it probably does not compile against the published library, and the interstitial listener callbacks may never fire, which would break navigation after an ad closes. The screen should use the SDK's real API for initialization, interstitial checks and listeners, and the banner, while keeping today's ad timing and navigation exactly as they are.

The home activity does three ad things. In `onCreate` it initializes the SDK with `YourApplication.admobAppId`. In `openSuitScreen` and `onBackPressed` it checks whether the shared interstitial is ready, shows it, and attaches an `AdListener` whose close callback counts the impression, navigates and reloads. In `loadBannerAd` it builds a rectangle `AdView`, attaches a `BannerAdListener`, and loads a request. Most SDK touchpoints use an opaque single-letter name: `MobileAds.a`, `interstitialAd.b()` and `.d(...)`, listener methods `f`, `k` and `g(int)`, `AdSize.e`, `Builder().d()` and `adView.b(...)`.

The listener methods are the real problem. An anonymous `AdListener` subclass only receives events through methods that override the SDK's public callbacks. If `f`, `k` and `g` do not match those, they are probably never called, so Select_Suit_All or Exit_App never opens after the ad closes and the reload never happens. The other calls are the same issue on a smaller scale: they name nothing in the documented surface. My plan is to map each one to its public counterpart: `initialize`, `isLoaded`, `setAdListener`, `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad`, `AdSize.MEDIUM_RECTANGLE`, `build` and `loadAd`. The mapping follows from how each value is used. `b()` is a readiness test before showing. `f()` is the callback that runs post-close logic. `AdSize.e` is the size for a unit called `rectangleBannerAdId`.

I could move to the newer full-screen-ad API, with its static load call and content callbacks, since the code is being touched anyway. I'm not doing that. `InterstitialManager` holds a single `InterstitialAd` field that callers poll with a readiness check, and every activity follows that pattern. A rename keeps the flow identical and reviewable. A redesign would reshape three activities and the manager at once.

Behaviour must stay exactly as it is now. `openSuitScreen` still requires both a loaded ad and `adFlag == 1`, and the close callback still sets `adFlag` to 0, so later calls go straight to Select_Suit_All. In `onBackPressed`, the failed-to-load callback still opens Exit_App and reloads, as the existing comment intends. The `handler` field passed to `BannerAdListener` is left as it is. The same renames are needed elsewhere for the project to build consistently: `saveWithAd` and the adaptive banner in EditorActivity, where the fully qualified `AdView` can drop its package and `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`; `showAdThenAction` in FolderActivity; and `loadAd` and `showAd` in `InterstitialManager`. Any other SDK call sites in files I haven't opened still need a look.

A test should pin down that, with a loaded interstitial and `adFlag` at 1, closing the ad increments `adShowCount`, resets `adFlag` to 0, starts Select_Suit_All and triggers a reload. A second call should then skip the ad. For back press, both the close path and the failed-to-load path should start Exit_App. The banner should request the medium rectangle size.